The activity indicator fragment centres its progress spinner by passing a bare -1 to the layout rules. It needs a comment to explain what that number means. The code should state its intent directly, so readers don't have to know that -1 means "true" to RelativeLayout.

In onCreateView, RSEngineActivityIndicatorFragment builds a ProgressBar and gives it wrap-content RelativeLayout.LayoutParams. It then calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL, passing -1 as the subject each time. The comment above says -1 is RelativeLayout.TRUE. That is a magic number. The comment only exists to decode it, and it could drift away from what the code actually does.

I'll pass RelativeLayout.TRUE by name and cut the comment down to say only that TRUE turns each centring rule on. Since the comment claims the constant is -1, the value the framework receives should stay the same and the spinner should still be centred. I could also use the one-argument addRule overload, which implies TRUE. But keeping the two-argument calls is the smaller, more obvious edit. Other files may carry similar bare literals and probably deserve the same look. There is no logic to pin down with a test beyond confirming the spinner still renders centred.